Two tests in the events test class simulate the server telling the app that an event has been resolved. Each does it by hand with the same inline block: a map of the four counters set to "0", the resolved event id and the vehicle id, delivered straight to the messaging service. One of them waits for the main looper afterwards and the other does not. This duplication is noisy and easy to get subtly wrong. Resolution pushes should be as short to write as ordinary event pushes, and should behave the same way in every test.

Right now two tests each build a resolution push themselves. The one checking that a remaining event reappears on its own channel, and the one about cancelling an alarm after its event is resolved elsewhere, both create a HashMap, put "0" under event_alarm_cnt, event_notif_cnt, vehicle_alarm_cnt and vehicle_notif_cnt, add event_resolved and event_auto_id, build a MyFirebaseMessagingService through Robolectric and call onMessageReceived with a RemoteMessage. The second test then calls settle(); the first goes straight to its notification asserts. The blocks are otherwise identical and differ only in the two ids. The fully qualified java.util.Map is repeated in both places too.

The class already has a helper near the bottom that sends ordinary event pushes the same way: it fills a data map, hands it to the service and then calls settle(). I want a sibling private helper next to it, taking the resolved event id and the vehicle id, that builds the zeroed counters and the two resolution keys and dispatches through the same service path, ending with settle(). A shared map builder would be possible, but the two kinds of push carry different keys and counters, so a separate small helper stays easier to read. I keep the java.util.Map spelling as it is in the inline blocks, so nothing about imports depends on this.

The one change in behaviour is in the first test, which now settles before checking that the notification text is "KE-555EF : 124 km/h" on the ".alarm" channel. Settling runs the looper tasks that the resolution queues, so the asserts see the state after the push has been fully handled. That should make the test more faithful, not less. I still need to run it to confirm that the notification is not changed again by work posted afterwards. The second test loses its explicit settle() because the helper does it.

No production code is involved. What the tests must keep pinning down is unchanged: after one of two events is resolved, the other one is shown again with its own text and channel, and after a resolution arrives, cancelling the alarm starts no further activity. Both tests should pass exactly as before through the new helper.